The app's startup list of components has nothing that sets up the Retrofit-based networking layer. Code that depends on that layer therefore finds it uninitialized. It should be set up at launch along with the other startup components, early and before anything that might issue requests.

ComponentCenter holds a fixed, unmodifiable list of BaseComponent instances that the app probably initializes in order at launch. Today that list starts with WxLogApplication and ServiceInfoModule, then moves on to Fresco, Doraemon, app state and so on. Nothing in it owns the Retrofit networking module, so whatever NetworkRetrofitComponent configures is never wired into the lifecycle. I'll import it and place an instance directly after ServiceInfoModule. That way logging and service info, which it likely reads for base URLs or headers, are ready first, and networking is ready before image loading, login, location and connection components. Keeping it inside this central list is better than having the component initialize itself on first use, because the rest of startup already works this way.

The component class itself lives in the networkretrofit package and needs its own implementation and build dependency. Whether its init relies on ServiceInfoModule is an inference I still need to check. A test should confirm that components contains exactly one NetworkRetrofitComponent, positioned after ServiceInfoModule and before FrescoApplication.